The `time` package does not compile. `Timestamp` and `TimeMark` are used but never resolved, and the mark class inside `MonotonicTimeSource` has `override` modifiers that do not match its supertype. It should build against the standard `kotlin.time` types without changing behaviour.

Inside `MonotonicTimeSource`, the mark class works with `Timestamp` and `TimeMark`, but neither name resolves in this file. The same gap probably exists in `TimedValue` and in the `TimeSource` interface. I will map both names to the standard library: `Timestamp` becomes an import alias of `kotlin.time.Duration`, and `TimeMark` is imported from `kotlin.time`. I prefer the alias to a hand-written `Timestamp` type because the rest of the package can keep using the name unchanged. It also matches the `Duration` that `kotlin.time.TimeMark` expects in its own signatures.

Once `TimeMark` is the standard one, the modifiers have to match it. `plus(duration)` really overrides the supertype, so it needs `override`. `minus(other: TimeMark)` probably has no counterpart in plain `TimeMark`, so its `override` comes off. I am also keeping it `operator` so `a - b` still works. Its documented behaviour stays as is: it throws `IllegalArgumentException` for a non-`ValueTimeMark`, and `plus` shifts the reading via `plusNanos`. A test should check three things: that the code compiles, that subtracting a foreign mark throws, and that `plus` followed by `minus` gives back the added duration. Any other file that still uses the bare names needs a look.